The action-bar and navigation-drawer contract is a mess of names. Fragments hand back their presenters as MenuHandler, ActionBarHelper or ActionBarPresenter, and these come from different packages. The drawer hook is called createActionBarHelper, createDrawerPresenter, getDrawerPresenter or castPresenter, depending on the fragment. Because of this, the content activity and the fragments do not agree on one type, and adding a new screen means guessing which name to implement. I want one shared action-bar menu type and one set of hook names that every host uses, with no change in behaviour.

The content activity works with a MenuHandler today. Its getMenuHelper returns one. When no fragment is current, the drawer toggle is given EmptyMenuHandler.INSTANCE, so the toggle never receives a null handler. When the current fragment is removed, the activity calls clear() on the menu helper. For the drawer, it asks the navigation host for createActionBarHelper and then assigns drawerToggle to the helper's drawerToggle field. Each fragment names these things differently, so the activity is written against a contract that most fragments do not actually implement under the same names.

My plan is to settle on ActionBarMenu as the single menu type in the shared actionbar package. In this activity, getMenuHelper and the local menuHelper will both use that type. The empty fallback will be EmptyMenuHandler.EMPTY. The call that clears the menu on fragment removal becomes hideActions(). The drawer hook becomes getPresenterForBase, and the toggle is assigned to navigationView. I considered keeping one of the existing names and aliasing the others, but a single interface is easier to follow than a set of adapters. The fragments already override these hooks, so the rename has to happen everywhere together anyway.

The edge cases need to keep their current behaviour. When there is no current fragment, the fallback must still be non-null. getPresenterForBase can still return null, as GeofencingFragment does before createPresenter has run, so the null check stays. drawerToggle can also still be null at assignment time. Besides this file, the fragments, the NavigationHost interface, HueBaseFragmentActivity and EmptyMenuHandler all need updating. A test should check that the toggle gets a non-null menu when there is no fragment, that removing a fragment hides the actions, and that the drawer helper receives the toggle.